The view binding classes inflate their layouts and look up child views using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they point to. They should refer to the app's generated layout and ID resources symbolically instead.

At the moment RecyclerBinding.inflate calls inflater.inflate with the literal 2131624061, parent and false. It then adds the root to parent only when attachToParent is set. The literal is only valid for one particular build of the resource table. If any layout is added or removed, the number can quietly point at a different layout, or at nothing, and the cast in bind would then fail at runtime. The fix is to use R.layout.recycler from com.melvero.mca.go and add the import. I keep the inflate-detached and conditional-addView logic exactly as it is, so behaviour does not change.

I am doing the same across the other binding classes. That covers their layout IDs and their findChildViewById IDs, including the values stored in id for the missing-view message. For each class I still need to check that the R names really match the intended layouts. Tests should confirm that each binding inflates and binds without a missing-ID exception.